When the template editor is opened without a template list, it crashes or misbehaves. Its add, refresh and done actions all fail on the missing list. The editor should start with an empty list and work normally, so users with no saved templates can build them from scratch.

In onCreate, MainTempActivity reads mSudokuTemplate from the intent with getParcelableArrayListExtra("SUDOKU_TEMPLATES"). The builder's getStartIntent only puts that extra when the list is non-null. So a null caller list comes back as null, and it goes straight into MainTempAdapter. The add, refresh and done actions then operate on a null list. I could make getStartIntent always put an empty list, but other callers might build the intent differently. The safest place is the receiving side: if the extra reads null, substitute a new ArrayList before creating the adapter. The builder's comment also needs updating to describe the new behaviour.

An empty list also puts stress on the random add path. With nothing saved, repeated adds eventually use every bank question. The getRandom change in SudokuTemplateBll handles the recursion once all are used. A test should open the editor with a null list and add past the bank size (18 adds). It should check that 17 distinct issues appear, and that done saves all 18.